Resetting the search filters crashes when the current user is not loaded, or has no defaults or search locations. It should clear the filter quietly and keep an empty location list. This file should also log through Timber, like the rest of the app.

Right now FilterManager.reset() zeroes interval and numberOfPeople and clears locations. It then assigns locations from DataManager.getInstance().getUser().getDefaults().getSearchLocations().clone() with no checks. If the user is null, or has no defaults, or the defaults have no search locations, that chain throws a NullPointerException. The comment I'm leaving says hasActiveFilters already checks this same chain. I'll guard the assignment with the same null checks, so reset behaves the same way. When any link is missing, locations stays as the list that was just cleared instead of becoming null. I'd rather keep the empty list than catch the exception, because catching would hide other failures.

Separately, the logging moves from AppLogger to Timber.d, matching the other filter classes. A test should reset with a null user, null defaults and null search locations, and check that locations is empty and not null. It should also check that when defaults exist, locations holds a clone, not the same instance.